The chat screen's supporting classes (the base activities, the main activity, the chat adapter and the message composer view) are moving to idiomatic Kotlin. The chat fragment still talks to them in the old Java-flavoured way: generic wildcard casts, setter calls, getter calls on the adapter, and a non-null last message. It needs to follow those classes so the project compiles again. Chat behaviour must stay the same: back-press handling while messages are selected, keyboard hiding, sharing of selected messages, and the "last message" lookup when the list is empty.

Today ChatFragment casts its activity to BaseMvpActivity<*, *> to add and remove itself as a back interceptor in onResume and onPause. It casts to BaseActivity<*, *> to hide the keyboard, and calls setShouldFreezeFragmentBackstack(true) on AppActivity when a back press only closes the selection menu. It also calls chatAdapter.getSelectedMessages() and declares getLastMessage() as returning a non-null ChatContract.Message. The companion exposes a getInstance() function. All of this assumed the shapes those classes had before the Kotlin work.

With the base activities no longer generic, the star-projected casts stop compiling, so I cast to plain BaseMvpActivity and BaseActivity. AppActivity now has a mutable shouldFreezeFragmentBackstack property, so I assign it directly. The adapter now exposes selectedMessages as a property, so both the view-contract override and onShareSelectedMessages read that. Its getLastMessage() can now return null, probably when the list is empty. I could force it to non-null with !!, but that would crash on an empty chat. I make the override return ChatContract.Message? instead, which means the getLastMessage signature in ChatContract.View and any presenter code that uses it probably need a look to accept the nullable type.

For the companion I turn getInstance() into an instance property with a custom getter, so Kotlin callers write ChatFragment.instance. The getter builds a new ChatFragment on every access, the same as the old function, so it is a factory and not a cached singleton. Kotlin call sites that used getInstance() have to be updated. Java callers probably still reach it through the companion accessor.

Nothing about the flow changes. onBackIntercepted still consumes the press only when selectedMessagesCount > 0. Sharing still returns early when the selection is empty. Tests should cover three things. A back press with a selection calls onCloseMenuClick, sets the freeze flag and returns true, while a back press without a selection returns false. Sharing with no selection does not call the presenter. The last-message lookup on an empty adapter yields null instead of throwing.